When OptionLayout is declared in an XML layout, its two-argument and three-argument constructors create an empty frame. The item layout is never inflated, so setText and setSelected have no views to work on. OptionLayout should behave the same however it is built, including from XML.

Right now only the one-argument constructor inflates R.layout.base_layout_item_recommend and calls initView. The (Context, AttributeSet) constructor is the one the layout inflater uses, and it only calls super. The (Context, AttributeSet, int) constructor does the same. The javadoc even says so. The result is that an XML-declared OptionLayout never binds its child views, and setText or setSelected probably hits null fields. I'll make both constructors inflate the layout with attachToRoot true and then call initView, and update the comment to say every constructor does this.

Chaining the constructors through this(...) would be tidier. But chaining the two-argument one to the three-argument one with a zero defStyleAttr is what FrameLayout's own two-argument constructor already does, and I'll still keep the super calls as they are and repeat the two setup lines. It still needs a check that the one-argument constructor doesn't delegate to another one, or the views would be inflated twice. A test should inflate OptionLayout from XML and confirm setText and setSelected reach the child views.